Schema validation with XmlSchemaTest fails when the value being checked contains XML special characters. Values such as "R&D" or "a<bc" should be validated against the given type and restriction as plain text. They should pass or fail on their content only and should not break the check.

Right now checkASchema builds the instance document by concatenating "<data>" + editedWholeMessage + "</data>" and validating that string. The value goes in verbatim. An ampersand therefore starts an entity reference and a "<" starts a tag, so "R&D" or "a<bc" probably produce a parse error. It gets reported as an invalid value, or the content is misread, instead of being checked against something like maxLength.

The fix is to escape the value as character data before wrapping it. "&" becomes "&amp;" and "<" becomes "&lt;". The ampersand has to be replaced first, or the "&" introduced by "&lt;" would be escaped again. Element content needs nothing else, because ">" and quotes are harmless there. A full XML serializer would also work, but it is heavier than this inline string case needs.

The test should use maxLength 3 and pin down two results. "R&D" must be valid, which shows the escape counts as one character. "a<bc" must fail with cvc-maxLength-valid rather than a parse error. Each new literal also needs its //$NON-NLS$ marker.